When the HTML parser is handed a range that begins partway into a character buffer, the text of each token comes from the wrong place. It is read from the start of the buffer instead of from the parsed range. Token text should match the characters actually lexed, whatever offset the range starts at.

The parser keeps a character buffer `_rgch` together with an `_offset` marking where the parsed range begins. The comment in `addNextToken` says token positions count from the start of the parsed range, because `_ichCur` restarts at 0 for each parse. The string for each new token is still built as if `_ichCur` indexed `rgch` directly. `getText` does the same with `_start`. So whenever `_offset` is nonzero, both return characters from the front of the buffer rather than from the token. I want to keep token offsets relative, since the Token position and event callbacks probably depend on that. Only the buffer reads should add `_offset`, which means changing the two `new String(_rgch, …)` calls.

A test should parse a buffer with a nonzero offset, for example junk characters followed by markup, and check that each token's text and `getText()` equal the expected slice. It should also check that token start positions stay relative to the range. A zero-offset parse must behave exactly as before. I still need to look at the rest of the file for any other raw reads of `_rgch` that leave out the offset.